The cloud status handler is a process-wide singleton that, once created, stays bound to whatever application instance existed at that moment. When a fresh application instance comes up (for example, one test after another), the handler keeps the old instance and its receiver, so device status updates never reach the new one. Each application should get its own handler.

Today CloudFilesStatusParserHandle.getInstance() builds the singleton only when mInstance is null. The constructor registers mStatusReceiver for "DeviceStatusChangeNotify" on WDApplication.getInstance(). Once built, the handler never looks at the application again. If a new WDApplication appears in the same process, which is probably what happens under Robolectric (WDApplicationTest reads RuntimeEnvironment.getApplication()), the receiver is still registered only on the old context. The stale roots and sync status also carry over.

I'll have the handler keep the context it registered on, in a mContext field. getInstance() will then rebuild the handler when mInstance is null or when mContext is not the current WDApplication.getInstance(). I'm not adding a reset method that tests would have to remember to call. The identity check fixes the problem wherever the handler is used, and costs one comparison. The old receiver is not unregistered, but its application is gone anyway. A test should create two applications in turn and check two things: that getInstance() returns a different object for each, and that the roots start at "" again. It should also check that repeated calls within one application return the same object.